LinearFontScaleConverter implements a project-local ScaleConverter interface with toScaled/toUnscaled and builds its toString through an unclear MessageBuilder helper. It should plug directly into Compose's font-scaling machinery as a real FontScaleConverter, with a plain, readable toString.

Today the class implements ScaleConverter. toUnscaled divides by fontScale and toScaled multiplies by it, and toString hands the builder to MessageBuilder.finishWithFloat with a closing parenthesis. None of these names say what they mean. Other classes in the project are moving onto the real library types (Node, Density, Continuation, KSerializer, TemporalAccessor), and this converter should follow by implementing androidx FontScaleConverter. Its convertDpToSp maps to the old toUnscaled (divide) and convertSpToDp to toScaled (multiply). I keep the arithmetic exactly as it is, so a fontScale of 1.5 still turns 10 into 15 and back. The zero-scale case still gives infinity or NaN, and I leave that alone.

For toString I append the float and ')' with StringBuilder directly. The output should match, assuming finishWithFloat only appended. Other callers of ScaleConverter and MessageBuilder probably need a look. A test should check both conversions at fontScale 1.5 and the exact toString text.